Event uploads crash instead of being cached. When an upload fails on a persisted event, or succeeds on a non-persisted one, the callback throws right after touching the event database. Saved events are also never resent. Failed events should be kept and delivered on a later upload pass.

Today, in EventUploadCallback, onSuccess inserts a non-persisted event into the database after a 200 response. onFailure saves the URL and body for a persisted task. Both then hit a `throw null` with the note that EventDatabase methods always throw. The cached-upload path in EventUploadManager does the same after clearEvents. So the local cache is a dead end: a write ends in a crash, and nothing ever reads the events back. Now that the database methods are expected to return normally, I remove the throws in both callback branches. I also reword the onFailure comment, because the cached-upload pass resends the saved body.

That pass reads bodies back from clearEvents and posts each one again with persist true. A body that fails again therefore goes back to onFailure and is saved for the next run. I keep the existing null checks on getDatabase. Tests should pin that a failed persisted upload saves the event without throwing, and that a 200 on a non-persisted task inserts without throwing. They should also check that non-200 responses still go through onFailure.